The search result slot classes have bodies indented one level too deep and use needless `this.` qualifiers. This makes them noisy and out of line with normal Kotlin style. Clean them up so they read consistently, with no change in behaviour.

In `SearchResultsAlbumItem.invoke`, the body sits at twelve spaces instead of eight. It reads the entry through `this.items[index]`. It then remembers a `SearchResultsAlbumAction` keyed on `onNavigateToAlbum` and the item, and passes that action to `SearchAlbumItem`. The logic is fine; only the form is off. The same extra indent and `this.` prefixes appear in the music and history slots, and `SearchResultsAlbumAction` calls `this.onNavigateToAlbum.invoke(this.item.id)` where a plain call would do. I'll fix those alongside so the search slots stay uniform.

What matters is not touching semantics. The remember keys stay exactly the same, and the order of remembered slots in the history item stays click then remove, because slots are matched by position. The existing comments stay word for word, re-indented. The edit is formatting only, so no new test is needed. Existing UI or recomposition tests, if any, should pass untouched.